The assets composables still carry a helper, rememberExpandedState, that turns an interaction source into a remembered "expanded" flag, and it appears to have no remaining callers. It keeps a dependency on the collector job class and adds dead composable code to maintain. I want this unused helper gone, along with its import, without changing how the remaining composables behave.

At present rememberExpandedState takes two remembered slots in a fixed order. The first holds a boolean state that starts false. The second holds a CollectSecondListJob built over the interaction source and that state. It then passes the job to EffectRunner.launchedEffect keyed on the interactionSource and returns the state. The comment about slot order only matters while something calls the function. Nearby cleanup is pruning unused composable code: ComposeHelpers loses Content and ContentWithStore, and unreachable lambda variants are being dropped. This helper probably belongs in the same category, but I still need to search the project for callers before deleting it.

I'm removing it outright rather than keeping it deprecated, since a dead remember/effect pair only adds upkeep. The CollectSecondListJob import goes with it. ComposeNodeHelper and the other imports stay, because other code in the file may still use them, and I'll check each one. I should also check whether CollectSecondListJob has any other users or can be removed on its own. A test can't exercise removed code. The real checks are that the project compiles and that the asset screens compose the same as before.